The list of effect names in SharedImageState has "DXeffect37" twice and no "DXeffect36". Effect 36 is never offered, and two entries show the same label. Each slot should carry its own name, so effect 36 can be picked and labels line up with the effects they apply.

The string array in SharedImageState runs in order, "DXeffect11" through "DXeffect35", then "DXeffect37", "DXeffect37", "DXeffect38", "DXeffect39". The slot right after "DXeffect35" should hold "DXeffect36". It is a copy-paste slip: 36 is missing and 37 is doubled. The array right below, effectTypes, probably pairs with these names by index. If so, the wrong name shows a misleading label for that effect, and anything that looks effects up by name hits 37 twice and never 36.

The fix is to put "DXeffect36" in that slot. The array length stays the same, and so does every entry's index, so any index pairing with effectTypes holds. I still need to check whether other code or resources hardcode "DXeffect36" or assume the names are unique. A test should assert that the names are unique and that the array length matches effectTypes.